The quote-share screen talks to WeChat through single-letter types and fields whose meaning is unclear: the request's transaction string, message, scene, the image object, the thumbnail and the send call. Nobody can tell what the share code does without guessing. The payment screens and the pay callback have the same problem. I want this screen to use the WeChat open SDK's own named API, and to use the shared toast utility and the current view delegate type. The share must behave exactly as it does now: same image, same thumbnail, same scene, same app id.

Today `shareImage` captures the scroll view into a bitmap and wraps it in an `m_2`. It puts that into an `o_2` through field `e`, sets a scaled PNG thumbnail through field `d`, and builds a `d_2.a_2` request. The request's `a` gets "img" plus the current millis, `c` gets the message, and `d_4` is set to 1. It is sent with `shareManager.g(params)`. `shareManager` is an `a_2` obtained in `onInit` from `d.t.b.a.i.d_2.a(this, appId)`. The structure lines up with the WeChat SDK's image share flow, but the names hide it. They also tie this file to types that the rest of the project is dropping.

The fix is to spell the flow in the SDK's real vocabulary. The image is a `WXImageObject` assigned to `WXMediaMessage.mediaObject`. The thumbnail goes into `thumbData`. The request is a `SendMessageToWX.Req` with `transaction`, `message` and `scene`. It is sent through `IWXAPI.sendReq`, and the API comes from `WXAPIFactory.createWXAPI` with `PayConfig.getInstance().getAppId()`. I could keep the single-letter types behind a thin adapter instead. But the other files in this change, including `PaymentFlow`, `PaymentPopup`, `PaperBookBuyActivity` and `WXPayEntryActivity`, move straight to `IWXAPI` and `WXAPIFactory`. An adapter here would be the odd one out. It would also keep the unclear names alive.

The values have to stay exactly the same. Scene stays 1. The transaction stays "img" followed by `System.currentTimeMillis()`, so each request still gets a distinct string. The thumbnail must still be scaled before `bitmap.recycle()`, because `createScaledBitmap` reads the source pixels. That ordering and its comment stay as they are, and only the field names around them change. `ImageSaver.toPngBytes(thumbBitmap, true)` is untouched. The app id still comes from `PayConfig`, so the mode needs to be set before `onInit` runs, just as it does now.

Other edits ride along. `ToastUtils` now comes from `app.base.core.util`, the same package `PaperBookBuyActivity` switches to. The view delegate type changes from `QuoteShareDelegate` to `accompany.ui.QuoteShareActivity`, which shares its simple name with this class. So I write it fully qualified, both in the generic parameter and in `getModelClass`. `getScrollView()` is still called on that delegate, so I need to check that it exposes that method. I also need to check that R.id.iv_title_back and R.id.btn_save still resolve in its layout. The build must have the WeChat open SDK on the classpath under `com.tencent.mm.opensdk`, since the other files depend on it too.

For a test, I would stub `IWXAPI` and trigger a share. It should pin down that exactly one `sendReq` call happens and that the request is a `SendMessageToWX.Req` with `scene` equal to 1. The `transaction` should start with "img". `message.mediaObject` should be a `WXImageObject`, and `message.thumbData` should be non-null. A second check should confirm that the API is created with the app id from `PayConfig`. I would also add a manual check on a device with WeChat installed, to confirm the share sheet still opens with the captured image.